Archive strings of 128 to 254 characters are not read correctly. Their one-byte length comes back negative, so the reader skips the wrong number of bytes and every following field is misread. Such strings, in both plain and UNICODE form, should be read whole and leave the stream on the next field.

In ArchiveUtil the string reader gets its length prefix with in.readByte(). That call is signed, so any length byte of 0x80 or more comes back negative. The code also relies on that sign: it detects the 0xFF UNICODE marker by checking nLen == -1. After the FE FF pair, the character count is again read with readByte, so a UNICODE string of 128 or more characters gets a negative nLen too. I switch both length reads to readUnsignedByte and test the marker as 0xFF. Masking each read with 0xFF would also work, but the unsigned read states the intent more clearly. The b1/b2 reads can stay signed, because their -2/-1 comparisons already match FE FF. A plain length byte of 255 still cannot be told apart from the marker, and that was already so, since it is reserved by the format.

A test should write a 200-byte plain string, then a UNICODE string of 144 characters (288 bytes), then a sentinel byte. It should check what each readString returns and that the next byte read is the sentinel.